The dispatcher's action callback doesn't build. Several cases cast their arguments to MutableState but store them in BoolState locals: the switch toggle's checked state and its checked-change state, and the cell-selection case's clear-focus flag. The sheet-command case also reads the current sheet's index in a way that no longer fits the sheet view model. I want it compiling again, with spreadsheet commands still sent for the sheet the user is currently on.

In the switch-toggle case, checked and onCheckedChange are both cast to MutableState but declared as BoolState. The cell-selection case does the same with shouldClearFocus. Unless MutableState is a subtype of BoolState, which it probably isn't, each of these is an incompatible assignment. I could cast to BoolState instead, but the arguments arrive as MutableState, and the neighbouring locals (dragging, editing) already use that type. So the consistent fix is to declare these locals as MutableState. That leaves each cast unchanged. I still need to check that every later use of these locals only calls methods MutableState has, such as getValue or setValue, and nothing specific to BoolState.

The sheet-command case passes sheetViewModel.currentSheet.getIndex() as the sheet index. The view model probably keeps the active sheet's index as an int state now, so I'll read sheetViewModel.sheetIndex.getIntValue(). The handle, cell span, command name and the JsonUtils.toJson(map) payload stay as they are. Edge case: if sheetIndex and the displayed sheet ever drift apart, commands would land on the wrong sheet, so I'll check where sheetIndex gets updated. A test should switch sheets and then issue a command, asserting that sheetCommand_8n32KIk receives the new index. It should also cover toggling a switch both while dragging and while not dragging.